The friend invite screen shows the referral guidelines, the reward figures and the list of joined friends. It gives no explanation of how the referral reward is earned, and no cautions about inviting. Users see the rewards without the conditions behind them, which leads to confusion and support questions. I want the screen to show a short reward guide next to the referral guidelines, and a list of invite cautions near the bottom, below the joined-friends section. Both should come with sensible built-in text for now, since nothing loads them from the server yet.

FriendInviteState is the immutable value the invite screen renders from. It carries the user, the join list, the reward and cash amounts, limitCount, the banner URL and the referralGuidelines list. The constructor null-checks only joinList and referralGuidelines. There is also a copy method that takes a mask: each set bit keeps the matching value of the given state, and the rewards otherwise fall back to 0. It then checks the two lists and builds a new state. equals and toString list every field. Nothing in the state holds a reward explanation or a set of cautions, so the screen has nothing to draw them from.

The screen needs two new values from the state. One is a reward-guide string, which goes to the guideline composable f41.k together with referralGuidelines. The other is a list of cautions, which a separate composable, b71.j, renders after the DisplayHelper block with spacing on both sides. So the state gets a String and an ImmutableList, appended at the end of the constructor so the existing argument order stays the same. No loader fills these yet. The view model probably constructs the state with default text, and the screen reads whatever it puts there. I want a comment on the fields that says exactly that, so nobody looks for a loader that does not exist.

The copy method is where I have to be careful. The obvious move from the existing code is to give each new field its own mask bit and argument, like everything else. But no caller ever changes these values, and adding bits would shift the mask layout that every current caller depends on. So I carry both new fields straight over from the given friendInviteState on every copy. That means a reload of rewards or the join list never wipes the guide or the cautions back to null. It also matches the rule that they keep the view model's defaults.

equals has to compare both new fields, or two states that differ only in their cautions would look equal and the UI might skip a change. toString should list them as well, to keep logging complete. hashCode still needs a look. Leaving it alone does not break the contract, because a stricter equals still gives equal hashes for equal objects, but it is cleaner if it includes the new fields too.

Outside this class, every place that calls the constructor has to pass the two extra arguments. That is at least the view model, and probably any previews or tests that build a state by hand. f41.k's signature changes to take the guide string, b71.j has to exist and accept the list, and the screen needs the extra import. The constructor does not null-check the new values. The reward guide may reasonably be absent, but the cautions list should be non-null wherever it is built, and I will check that at the call sites.

A test should build a state with a non-empty guide and cautions list, copy it through the mask method with several masks, and assert that both values survive unchanged. It should assert that equals returns false when only the guide differs, and again when only the cautions differ. It should also check that toString mentions both fields.